The credit-card payment code still calls Java-style getters on the payment view model, such as getMasterPassSavedCardList() and getMasterPassSelectedCreditCartPosition(). It should use Kotlin property access instead, so the updaters match the view model's Kotlin-facing API. The saved-card list must keep behaving as it does now: the same items, the same selection marking, and the same fallback to the manual card fields when there is no saved list.

The saved-card updater builds its items from the view model. If there is no saved list, it hands the adapter an empty list, hides rvMPSavedCardList and shows the manual card fields. Otherwise it adds a type-101 item for each card, marked selected when its index equals the selected position. It then adds a trailing type-102 "new card" item at index masterPassSavedCardItemList.size, selected under the same rule. All of this reads the view model through getter calls. The neighbouring updaters and views are moving to property access: installmentResponse, selectedInstallmentPosition, and itemListener set by assignment. So I'm switching this file to masterPassSavedCardList and masterPassSelectedCreditCartPosition, keeping every condition exactly as it is.

I'm not adding any local caching or restructuring. This is a straight rename of the access, and the null check plus the safe-call forEachIndexed stay as they are. The view model probably needs to expose these as properties. I still need to check that the names match, including the "Cart" spelling. A test should pin down three things: a null list gives an empty adapter and the manual fields, N cards give N+1 items, and the selection flag lands on the right index, including selecting the trailing new-card item.